When the "balance now" request fails, the self-order screen gets stuck. Its progress indicator never goes away and the user sees no message, because the error is only logged. A failed request should dismiss the progress and show the usual network-error message. Separately, the confirm-receive error handler should not crash if the screen has already been detached when the error arrives.

Right now onBalanceNowError is a static method that only calls Logger.e. Its doc comment even says the view gets no message and its progress is not dismissed. The balanceNow subscription passes it as SelfOrderPresenter::onBalanceNowError. Whatever path shows progress before that call, probably nothing ever dismisses it on failure, so the user sees a spinner that never ends. A static method can't reach the view, so the handler has to become an instance method and be subscribed as this::onBalanceNowError. I'll use the common_network_exception string that onConfirmReceiveError already shows, so the messages match.

The view is probably cleared when the presenter detaches, and an error can come back after that, so I'll null-check view before calling dismissProgress and showMessage. onConfirmReceiveError calls view.showMessage with no check, so I'll give it the same guard. The doc comment needs rewording to describe the new behaviour. A test should pin down three things: a balanceNow failure with an attached view dismisses progress and shows the network-exception message, the same failure with no view attached throws nothing, and a confirm-receive failure after detach also throws nothing.